Calling load() on an ad loader before the SDK is initialised reports a failure to the listener but still carries on with the request. Once init later runs, that load can go further. A pre-init load should fail once and then stop.

Today the early-failure branch in DaroAdLoader.load() calls onAdLoadFail and then falls through to the loading check and the rest of the request. The comment there says exactly that: it reports a failure up front but still goes on. So a listener that already heard "failed" can have the load continue once init finishes, which contradicts the callback it got. The fix is to return right after reporting. Queuing the load until init is ready is the other option, but that would clash with the failure already delivered.

The test should create an interstitial loader and call load() before TestSdk.start, then let init run with the unsupported platform. It should assert that this listener's calls are exactly "failed:Ad load request failed", with nothing after it.

Alongside this, loadAdInternal can return its Job, so that loadJob?.cancel() in preloadGuard cancels the real preload rather than a wrapping launch.